Building a work whose product has not been set crashes the build, both in the loop that builds every work and in the action that builds a single work. Instead, the user should get a clear build-failure message, both in the status label and as a popup.

Right now the build-all loop calls works[i].getProduct().toString() without checking, so any work that has no product throws a NullPointerException. That aborts the loop with no explanation, and the progress bar is left partway. The single-work actionPerformed does the same thing after only checking that work is non-null. The cause is the same in both places: a work whose product is null. I'll guard both before toString is called. On failure I'll show the existing "r_failbuild" string in messageLabel and through DPopupMessageBox, which matches how other failures are reported here.

In the loop, I'll set failed = true and break, which matches how a failed compile is probably handled. That way later works aren't attempted on top of a failed build. I'll still need to check that the code after the loop handles failed correctly. For the label text, the loop uses the work itself (works[i]) and the action uses getName(), because there is no product name to show. A test should check that a work with a null product produces the failure message and no exception in both paths, and that the loop stops at that work.